The check for whether course feedback has been submitted does not work. Its endpoint route needs both a course ID and a module ID, but only the course ID can be supplied, so the request never reaches the right URL. Callers should be able to pass both values.

The `isCourseFeedbackSubmitted` declaration uses the route "api/v1/CourseFeedback/IsFeedbackSubmited/{CourseID}/{ModuleID}", but it binds only `CourseID` through `@Path`. Nothing fills `{ModuleID}`, so the outgoing URL cannot carry a real module ID. Depending on how Retrofit treats an unbound placeholder, either the request goes to a malformed path or the method fails when the proxy is built. In both cases the server cannot answer the question. The fix is to add an int `@Path("ModuleID")` parameter, matching the shape `isFeedbackSubmitted` already uses just above it. I will not drop the segment from the URL, because the server route probably expects it.

The signature change breaks every caller of `isCourseFeedbackSubmitted`. Each one still needs a look so it passes the correct module ID, not a placeholder value. A test should build the call with a known course ID and module ID and assert that the request path contains both, in that order.